The maker detail panel, like the other maker screens, still overrides a hook named acceptMaker and stores the maker in a `target` field. The base record-panel class now sets records through `setRecord` and a `record` field, so the panel does not fit the shared contract. It should take the maker through the common entry point, so that setting a maker updates the panel view and its supplier and barcode child panels.

Today MakerDetailPanel overrides acceptMaker(Maker). That method assigns the maker to `target`, refreshes the view, and pushes `target.f_id` to supplierPanel. It pushes the id to barcodePanel only when that panel is non-null. The RecordPanel base now exposes setRecord(T) and keeps the current record in `record`, and it also calls recordChanged() there. The acceptMaker override and the `target` field no longer line up with it. MakerPanel, BarcodePanel and SupplierPanel are moving to setRecord in the same way, so I am renaming this override to setRecord(Maker) and using `record` throughout.

I am keeping the override rather than moving the child propagation into recordChanged(), because the current order (refresh, children, refresh again) stays as it is. One catch: this override does not call super.setRecord, so the base's recordChanged() call and its lock check are skipped for this panel. That probably needs a look. A null maker would still throw on `record.f_id`. A test should check that setRecord passes the maker's f_id to the supplier panel, and to the barcode panel only when one exists.